Toast calls throughout the app pass a bare 0 as the duration. Examples are the box-opening callback's "no connection" and open-failure messages. A reader has to remember that 0 means the short duration. Each call should say plainly which duration it uses, and on-screen behaviour should stay exactly the same.

In BoxOpenCallback, onFailure makes the button clickable again and shows the offline toast. onResponse does the same on the error path and falls back to "تعذّر فتح الصندوق" when the body has no message. Both calls hand AppToast.makeText the literal 0. That value is the integer behind Toast.LENGTH_SHORT, so the duration is right but its meaning is hidden. The same bare 0 shows up in many other classes, including MediaViewerActivity, StudentPaymentsCallback, OfflineBanner, SettingsAction and CacheClearingTask.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a local constant or give AppToast a no-duration overload. The framework constant is the name everyone already knows, and it needs no change to AppToast's signature. Since the value is the same, nothing changes at runtime, including the isFinishing/isDestroyed early return. There is no new logic to test, so compiling the project and checking that no makeText call still passes a bare 0 is enough.